The card home screen's banner code uses a bean type called BannerBean2. The name says nothing about what the class holds or who uses it, and a numeric suffix like that invites mix-ups with other banner beans. I'd like the card home banner to use a clearly named type that says it belongs to the card module. This covers the fragment and its banner click delegate. Behaviour must not change: the same images load with the same rounding, and taps route the same links.

Today CardMainFragment keeps a List<BannerBean2> as the banner's backing list. It builds a BGABanner.Adapter<ImageView, BannerBean2> that calls loadBannerImage. That method skips null beans; otherwise it sets FIT_XY and, when the image URL is not empty, draws the image through RoundedCornersTransform(10). The delegate CardMainFragment$5 implements BGABanner.Delegate<ImageView, BannerBean2>. Its onBannerItemClick passes the item through the SingleClick aspect to handleBannerClick, which routes a non-empty jump URL via LinkRouter. The problem is only the opaque name BannerBean2, which doesn't say this bean is the card home banner.

I'm renaming the type to CardBannerBean rather than adding a second class or a wrapper. A wrapper would leave the old name in use and add a conversion step for nothing. A clean rename keeps getImageUrl and getJumpUrl as they are. I'll update the import, the field, the adapter's generic parameters, the loadBannerImage signature, and the delegate's interface, click method and static handler together. The adapter, delegate and list all have to agree on the element type, or the setData and setDelegate calls won't compile. The delegate's argument order must keep matching BannerItemClosure. The bean class itself and anything that deserializes home data into it probably change alongside. Any other references to BannerBean2 still need a search.

A test should pin down that the banner still renders when home data arrives with banners, and that null beans still leave the view alone. It should also check that a tap on an item with a jump URL still reaches LinkRouter once, under SingleClick, and that an item without one does nothing.